The tagged cluster manager declares an item type but ignores it: its base class works on plain ClusterItem, so each manager is effectively untyped, and the helper that builds the bot "near me" and bot navigation managers repeats ClusterMarkerItem at every constructor, algorithm and renderer. The managers should carry their declared item type through adding, removing and looking up items by tag, so that callers don't need casts and the compiler catches mismatches. The helper's setup should follow that typing without restating the item type everywhere.

Today TaggedClusterManager is generic in T but extends ClusterManager of the fully qualified ClusterItem. Its addItem, addItems, removeItem and removeItemBot all take that base ClusterItem, and its algorithm is a pre-caching decorator over a grid-based algorithm of ClusterItem. T is therefore decorative. I am making the base class ClusterManager of T, having those methods take T, and building the algorithm over T. I am also making findByTag generic in a subtype of ClusterMarkerItem, so callers get the concrete item type back without casting at each call site. That cast moves inside the method and is unchecked, so a caller that asks for the wrong subtype still fails, only at the caller.

In the helper, the bot near-me and bot-nav managers are created as ClusterManagerCustom of ClusterMarkerItem. Their algorithm is a PreCachingAlgorithmDecorator over a NonHierarchicalDistanceBasedAlgorithm, and the nav renderer is a ClusterRendererCustom, each with the item type spelled out again. ClusterManagerCustom probably builds on the tagged manager, so once typing flows from the field declarations, the explicit arguments are noise. I am switching these sites to the diamond form and letting the compiler infer the type from the activity fields and from setAlgorithm's parameter. The nested decorator-around-algorithm case relies on target typing through a method argument, which needs Java 8 inference. The build's source level still needs a look.

Other callers of addItem, removeItem and findByTag across the project probably need adjusting where they passed or received the base ClusterItem. The cast to ClusterMarkerItem inside addItem and removeItem stays as it is. A test should check that items added to a tagged manager can be found by tag and come back with their concrete type, and that removeItemBot still keeps the tag index entry while removeItem drops it.